The two lookup methods in ChipCodeMapper have names that read awkwardly beside the rest of the utility code, which is being tidied up along with HexUtil's package. Both directions of the command and chip-code mapping should get shorter, clearer names. Their behaviour must not change.

ChipCodeMapper has two static lookup methods. toChipCode switches on DeviceModel, so only CC2640 uses the secondary table and every other model uses the primary one. fromChipCode goes the other way: it scans the right table linearly and returns the matching command index. The class name already says "ChipCode", so repeating it in each method name is noise. The reverse method returns an index, so I want its name to say that. I'll rename toChipCode to toCode and fromChipCode to toIndex. The parameters, the switch and the loops stay exactly as they are.

I could keep the old names as deprecated wrappers. But the callers are probably all in this project, and this is part of a wider cleanup that is already moving HexUtil imports to app.util. A clean rename is simpler. Every call site of both methods still needs a look and an update. A test should pin the behaviour for both model branches. For example, chip code 7 on a non-CC2640 model should give 3, and a command should map to a code and back to the same command for CC2640 and for another model.